Two coroutine lifetimes in the base fragment are wrong. The regulation panel's visibility collector outlives the fragment's view, so it can keep updating a destroyed view and pile up collectors whenever the view is recreated. The work launched on resume also runs under its own job instead of the fragment's lifecycle. Both should be scoped so they stop with the right lifecycle.

On resume, the fragment launches in lifecycleScope and switches to a context of Dispatchers.IO plus a fresh SupervisorJob. Passing a new Job to withContext breaks parent-child structure, so the block is no longer a child of lifecycleScope's job. When the fragment is destroyed, that IO work is not cancelled through the scope. It also gains nothing from supervision here, because it is a single block wrapped in try. Switching only to Dispatchers.IO keeps it a proper child. I still need to check whether the try/catch relies on the supervisor behaviour; probably it does not. The SupervisorJob import then goes unused and can go.

The regulation panel's userStateFlow collector is launched into the fragment's lifecycleScope. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Each recreation adds another collector, and the old ones keep writing visibility to detached views. Binding it to viewLifecycleOwner.lifecycleScope ties it to the view. The surrounding comment should say the same. A test should check that the collector stops after onDestroyView and that recreating the view leaves only one collector active.